On the D180 car page, the video stays stopped after the fragment is paused and comes back, because pausing only halts the existing video and nothing restarts it. The other model pages play their video again when they return. The D180 page should do the same.

Right now onPause calls the fragment's pauseVideo, which casts child 0 of flImgVideoView to ItemCarVideoViewLayout and hands it to viewModel.pauseVideo. Nothing in onResume undoes that, so the page comes back with a frozen video. The observer in onChanged adds a fresh layout through addVideoLayout and then calls viewModel.pauseVideo on it. Despite the name, that method starts the new view from its initial state. The comment there claims the opposite, so it needs correcting. When onResume fires the tab event, that path runs again.

Adding a resume call in onResume would fight with the tab event re-adding and starting a layout. So I'll make the fragment's pauseVideo call viewModel.showImageView instead. That releases the video view and lets the existing resume path rebuild and start it. It also drops the unchecked cast of child 0. I still need to check that showImageView actually removes the old child from flImgVideoView, so layouts don't pile up across resumes. A test should pin down two things: after pause and resume, a video is playing, and flImgVideoView holds exactly one video layout.